The push/WebSocket connect path is not thread-safe. Two threads calling connect at about the same time can both get past the "already connecting" guard and open duplicate connections. The singleton's lazy instance may also be seen half-built by another thread. Connect should start only once while one is in flight.

Right now the connect method checks `ifConnectRunning.get()` and then calls `set(true)` as two separate steps. The field comment says this flag exists to stop a second connect from starting before the first reports success, failure or close. Between the read and the write, a second thread can also read false, and both then go on to `PushStatus.setConnecting()` and open a socket. I'll replace the read with `compareAndSet(false, true)`, so claiming the flag and testing it happen in one atomic step. That fits better than wrapping the method in `synchronized`, which would serialize the whole method just to guard one flag. The existing `set(true)` right after it becomes redundant but harmless, so I'll leave it. I'll also mark `instance` volatile so the lazy singleton is published correctly. The getInstance body still needs a look to confirm it uses double-checked locking.

There is one edge case. The CAS sits last in the && chain, so it only runs when the status is neither connected nor connecting. It therefore never claims the flag when it shouldn't. Once claimed, though, the flag must be released on every outcome, including success, failure, close, and any early exception. Otherwise connect stays blocked for good, so I still need to check those reset paths. A test should call connect from many threads at once and assert that exactly one connection attempt starts. It should then check that a later connect works after a simulated failure.